The step-1 category item binding for the contact-write screen no longer matches the code it works with. The presenter's query-state type, the base binding's field names, the click hook and the item model's enabled accessor have all been renamed across the module. Because of this, the binding still refers to names that no longer exist, and the screen's list items cannot be built. The binding should work against the current names, with the same behaviour as today: binding the state and model, item click dispatch, and enabled/text updates all stay as they are. Then the contact-write flow compiles and runs again.

This binding currently casts variable 110 to ContactPresenter.QueryState and stores it in mState. It keeps the ObservableItemState in mModel. It overrides internal_onItemClick to forward the state, the clicked view and the model through QueryState.dispatch. In executeBindings it reads getEnabled() on the model. The surrounding module has moved on. Sibling bindings now take PairHandler types in setVariable under id 110. The activity uses standard data-binding calls like getRoot and unbind instead of the older wrapper names. So the base class this item extends probably now exposes selectedItem and model fields and an onItemClick hook. The item state probably exposes isEnabled.

The fix is a rename in place, not a redesign. I switch the state type to PairHandler.ContactQuery and write to selectedItem and model. I rename the override to onItemClick and call isEnabled(). I keep the dirty-flag bits (2 for state, 1 for model), the 29/25/21 masks, and the dispatch arguments and constants exactly as they are. Changing any of those would alter when views refresh or what the click handler receives. I could add adapter methods to the old names instead, but that would keep two vocabularies alive while every sibling binding has already moved. I also need to check that the base class really declares onItemClick with the same signature, because a mismatched @Override would fail to compile. ContactQuery must also provide the static dispatch entry point.

For tests, I bind a ContactQuery and a model and click an item. The dispatch call should receive the same query, view and model. Toggling the model's enabled state should update the view's enabled flag. A null state should make the click do nothing. Variable ids other than 110 and 275 should still return false.